The deferred deep-link retry task no longer fits the engine's worker-thread check or the persisted retrieved flag and attempt counter, so deep links are not fetched. It should compile and keep retrying a missing deep link up to its cap, stopping once retrieved.

The retry task first checks that it runs on the worker thread. It then returns early if the deep link is already marked retrieved. Next it reads the attempt counter and stores it plus one. If the value it read is 5 or more, it logs a permanent failure and marks the link retrieved. Otherwise it calls session.host.fetchDeepLink(). The logic is sound, but it calls assertOnWorker, isRetrieved/setRetrieved and get/set. Those no longer match the shared component base, which offers assertOnWorkerThread, or the preference store. The store now exposes deepLinkState as a BooleanPreference and retryCounter as a LongPreference, read through getValue and written through store or setValue.

I only switch to those calls. The order stays the same: the counter rises before the cap check, so stored counts 0 to 4 fetch and the sixth run ends retries. I probably need to look at whether host.fetchDeepLink still reaches DeepLinkSession.fetch. A test should pin down that a server with no answer leads to a scheduled retry and more attempts. It should also show that a 200 answer with a body marks the link retrieved and delivers it, after which runs do nothing.